A goal added late in the evening does not show up in that day's list. Only goals created before 22:00 count for a given date, so anything set up between 22:00 and midnight seems to be missing until the next matching weekday. A goal should count for every day from the one it was created on, up to the end of that day.

Today `findByDate` on `AimsBeanDaoImpl` treats a goal as belonging to a date only if it was created before 22:00 that day. That is how the current test is set up: a Tuesday goal stamped 21:59 is listed for 2024-03-05, and one stamped 22:01 is not. The months are zero-based here, so (2024, 2, 5) is March 5, a Tuesday, weekday 2. The 22:00 cutoff has no meaning for the user. Someone who adds a goal at 22:30 expects it in that evening's list. I am moving the boundary to the end of the day, so a goal counts if it was created at any time up to midnight of the queried date.

The test has to pin the new edges. A "2,4" goal created at 23:59 on the 5th must be listed. A "2" goal created at 00:01 on the 6th must not be, because it did not exist yet on that date. A "1,3" goal must stay out because its weekdays don't match. I'm renaming `before22` to `lateThatDay` so the name matches what it tests. The soft-delete checks and the counts of 4 and then 3 stay the same. The AimsTest comment about the 22:00 rule also needs updating. Its clock is kept at about noon so that no test crosses midnight.